On the Pharmacology lesson screen, lesson 27 ("Role of medicinal and aromatic plants in national economyand their export potential") opens the notes PDF for lesson 26 instead of its own. Students who pick that lesson get the wrong notes. It should open its own PDF.

In the Pharmacology activity, downloadLink27 sits next to heading27, but its storage path ends in "New Pharmacognosy 26.pdf". This is probably a copy-paste slip from the entry before it. The result is that two rows open the same file, and the lesson 27 PDF can't be reached from the list. The fix is to point downloadLink27 at the file for lesson 27, following the numbering the other links use. I'll keep the bucket placeholder, the alt=media query and the token as they are. Rebuilding the URLs from an index would touch every entry and is more than this needs.

The same kind of mismatch turns up elsewhere. Pharmaceutics lesson 7 points at file 6, and a Psychology lesson reuses P6. Other screens probably have it too. The lesson-screen test should check that the links in each list are distinct, so a copied link fails the test instead of shipping.